The activity lifecycle logger hooks fragment lifecycle logging into each activity's FragmentManager through unclear internal members instead of its public API. This is fragile and hard to read. Attaching and detaching should go through the supported FragmentManager calls, with logging behaving as it does now.

Right now, when an activity is created, the logger adds a `new v_2.a_2(fragmentLifecycleLogger, true)` straight into `supportFragmentManager.m.a`. That looks like the manager's internal callback list, wrapped in a holder whose name is unclear. On the other side it calls `m0(this.fragmentCallbacks)`, which is probably the unregister path, though its name says nothing. AndroidX already provides `registerFragmentLifecycleCallbacks(callbacks, recursive)` and `unregisterFragmentLifecycleCallbacks(callbacks)`. I'll use those, passing `true` for recursive to match the flag the wrapper receives today. I'm not building a different wrapper, because the public methods handle the bookkeeping.

The null checks on `supportFragmentManager` stay as they are. Unregistering only works if it gets the same instance that was registered. As the existing comment notes, both paths read the single `fragmentCallbacks` field, so that holds. The `v_2` import becomes unused and goes. A test should check that child fragments are still logged and that nothing is logged after the activity is destroyed.